The view binding classes look up child views through R.ViewIds rather than R.id, the standard generated resource class where view ids live. This binding, and others like it, should resolve each required child through R.id so that the bind methods refer to the real view id constants. The lookup order and the missing-view error behavior should stay as they are.

Today bind in DialogCaGenFailBinding walks the required children in field order: btn_confirm, btn_retry, iv_close, la_loading, rootView, tv_msg, tv_result. Before each findChildViewById call it sets id, and on the first null it breaks out of the missingId block, so the exception names that view. Every id comes from R.ViewIds. That qualifier is unclear. Android's generated R class exposes view ids under R.id, so these references probably don't point at the real constants, or they point at something that doesn't exist. The fix is to qualify each id with R.id and leave the rest alone. The order, the break-on-first-missing behavior, and the rootView_ local that avoids shadowing the bind parameter all stay the same.

I'm not adding a helper or a map of ids. Most of the bindings share this plain id-then-lookup shape, and a straight substitution keeps them consistent and easy to check. Some siblings pass the constant to findChildViewById directly, and some set id only inside the null branch. I keep each file's own form and change only the qualifier. Several other binding classes need the same change. I'll search for any remaining R.ViewIds references so none slip through. A test should bind against a layout missing one required child and check that the reported resource name is that child's id. A second case should confirm that a complete layout binds without error.